The thief's snatch ability has two bugs. It takes a matching item from anywhere in the target's inventory, not from the stack the target is holding. The "Ability still cooling down" message goes to the target, not to the thief who used the ability. Snatching should take one item from the held stack, and the cooldown notice should reach the thief.

In PlayerRightClicksEntityProcedure, the removal call to m_36022_ uses a predicate that compares item types, `_stktoremove.m_41720_() == p.m_41720_()`. That means any slot holding the same item can lose one. If an earlier hotbar slot holds the same item, it gets drained before the hand does. I'll compare stack identity instead, `p == _stktoremove`, so only the held stack itself matches. That is narrower than adding slot-index logic, and it reuses the same removal call. The cooldown branch sends its message through `entity`, which is the target. It should use `sourceentity` for both the player check and the capability lookup, so the thief sees their own remaining cooldown.

The existing test asserts the message on `target.shownMessages`, so that check has to switch to `thief`. I'll add a case that resets ability4cooldown to 0 and puts 2 of the same item in slot 0. It selects slot 3 and holds 5 in the main hand, then snatches. Afterwards slot 0 should still have 2 and the hand should have 4.